In the web shooter item's use logic, the block raycast result is kept in a general hit-result variable and then cast twice to a block hit wherever the web is placed. That is noisy and depends on a comment to justify it. The placement code should read cleanly with no casts, and behaviour should stay the same.

Right now `blockHit` holds the result of `level.m_45547_` on a `ClipContext`, but it is declared as `HitResult`. Inside the server-side branch, before placing `SPIDER_WEB` at the block next to the hit face, the code casts it to `BlockHitResult` twice to call `m_82425_()` and `m_82434_()`, with a comment saying the cast holds because the branch requires type BLOCK. The clip call probably returns a `BlockHitResult` already, so the wider type buys nothing and pushes the casts onto the user.

I'll declare `blockHit` as `BlockHitResult`, drop both casts and the comment, and call the accessors directly. This doesn't change behaviour. Any earlier uses that treat it as a `HitResult`, such as the miss check and the target-point logic, still compile because the narrower type is a subtype. The checks that decide whether to place a web stay as they are. I still need to confirm that the clip method's return type really is `BlockHitResult`, or this won't compile. A test only needs to show that webs still land in the air block next to the face that was hit.